When a GraphQL document mutation goes wrong, DocumentMutationResult keeps only the parsed fields and an error message. The raw server response is thrown away, which makes failures hard to diagnose. Callers need a way to get at the complete mutation response for logging and troubleshooting.

Today the constructor that takes the GraphQL base URL, the mutation response and the deletedPreviousDocument flag looks for a non-null "data" object. It then walks the createDocument, updateDocument and deleteDocument entries and pulls out the fields it knows. It also sets hasError and message. Once the constructor returns, the JSONObject is no longer reachable, so a caller can see getErrorMessage() but nothing else the server sent. That can include details in "errors" that the message may not capture, probably extensions or locations.

I could widen the parsing to pull more error details into message. But that guesses in advance what will matter. Keeping a reference to the whole JSONObject and exposing it through a plain getter is simpler and loses nothing. I only assign it in the response-based constructor. The other constructor, the one for a document that is kept as it is, leaves the field null, so callers have to handle null. I set the field before any parsing, so a response with no data or a null data is still kept. A test should check that the getter returns the exact object that was passed in, for both a success response and an error response.